The database setup screen shows garbled text to the user. The test prompt asks "Do you want to test database connection with this com.evvavel.installer.data?" and the error message carries the same stray package-like prefix. Both messages should just say "data" so they read as normal English.

In TWDatabaseScreen, two user-facing strings contain the word "data" wrongly expanded to "com.evvavel.installer.data". The first is the question passed to consoleMan.startTest. The second is the message printed in the IOException handler when updating the Database connection fails. The same stray prefix appears in TWConsoleManager's HSQL dbUrlFormat hint, "[absolute path to a ... data directory]". This looks like a blanket text replacement of "data" that also caught prose. The fix is to put back the plain word in these literals only and leave the package declarations and imports as they are.

Nothing in the logic changes. The startTest condition, the askYesNo flow, the break, and the rest of the error text with pathToTeamwork and "global.properties" stay the same. It is still worth searching the project for other strings with the same mangled prefix. A test, if any, should only check the exact prompt and error text.